The MobileSDKUtil bridge class is hard to read because many parameter and local names don't say what they hold. The debug flag in `init` is spelled `debuge`. The file-name and file-path parameters of the crash-log upload methods are called `crashLogSuccessHandler`. The callback arguments are named `temp` and `temp1`. The locals are named `ss` and `bo`. The version argument of `isInstalledSecond` is called `sourceDir`. A private helper shares the name `getInstance` with a singleton accessor. Please give these meaningful names and make the Javadoc match, with no change in behaviour, so the next maintainer can follow the code.

The class is a static facade that a game engine calls into. Throughout it, names fight with meaning. `init` takes `debuge`, a misspelling. `sendUpdateInfo` documents its second parameter as a file name but calls it `crashLogSuccessHandler`. `sendUpdateInfoNew` uses the same name for a file path. `sendkartunToServer` uses it for an argument it never reads. Inside `sendUpdateInfo`, the lifecycle id read from `ShareUtil` sits in `ss`, and the flag that picks the new upload path is `bo`. The `onFinish` callback takes `temp` and `temp1`, even though the log line already says they are a result code and a free size, and `onGranted` and `onDenied` take `temp`. `isInstalledSecond` calls its version argument `sourceDir`, while the Javadoc says 版本. `mathGravity` doesn't compute anything; it maps an integer to a gravity value.

The root cause is naming drift, probably from copy-paste between similar upload methods. None of it changes behaviour, so the fix is to rename the identifiers and keep each `@param` tag in step. I'll use `debug`, `fileName`, `filePath`, `uploadedLifeId`, `sendNew`, `resultCode`/`freeSize`, `grantedPermission`/`deniedPermission`, `appVersion` and `toGravity`. I'm not going to restructure anything. For example, the nested if on the stored lifecycle id stays as it is, because mixing logic changes into a rename makes review harder.

The private `getInstance()` needs a thought. It returns `TimerNotification.getInstance()`, so inside this class `getInstance()` reads as if MobileSDKUtil itself were a singleton. I'll rename it to `getTimerNotification()` and update each call site in the notification runnables: `setNotification`, `notifyAt`, `notifyEverydayAt`, `notifyWeeklyAt`, `notifyAfterMinutes` and `cancelAllNotifications`. Inlining `TimerNotification.getInstance()` everywhere would also work. A named accessor keeps one seam, though, which matters if the source of the instance ever changes. Because the helper is private, no external caller is affected.

What about compatibility? Renaming parameters of public static methods doesn't change their signatures. Java callers, and probably the engine side reaching them by reflection or JNI, bind by name and descriptor, not by parameter names. `mathGravity` and the timer helper are private, so I only have to catch every call inside this file. Any lookup by reflection of those private names would break, though, so I still need to search the project for string references to `mathGravity` or a private `getInstance`. The log strings keep their text; only the variables concatenated into them change. One message still says "bool is" while printing `sendNew`. I'll leave it, since log text may be grepped.

Edge cases are limited to shadowing and captures. `debug` is used only inside `init`, with no field of that name, so it's fine. The renamed callback parameters must not collide with locals in the enclosing runnable, and the lambdas and anonymous classes need their captured finals to stay final. `fileName` in `sendUpdateInfo` is declared `final`, as the old name was.

For testing, the behaviour must be identical. `sendUpdateInfo` should still return early when the stored lifecycle id matches `CommonUtil.getLifeCycleId()`. It should route to `sendUpdateInfoNew` with `DeviceInfo.getAbsolutePath() + "/" + fileName` only when both the error URL and the game file path are set, and fall back to `CrashLog.sendUpdateInfo` otherwise. The gravity mapping should give the same values for the same inputs. Each notification entry point should still reach the `TimerNotification` singleton. A compile plus an existing smoke run of these entry points should be enough.